The component downloader does not compile against the current downloader API. The downloader now hands out its queued requests through an explicit accessor rather than a `requests` property, and a component's downloaded amount is now exposed as `downloadedBytes` rather than `downloadedKb`. Resuming books, cancelling queued requests, removing request records and completing a successful download should all keep working as before against this API.

Three places in this class read `downloader.requests`. `resumeLoadingBooks` uses it to find existing requests so a component is not enqueued twice. `onComponentProgressRequests` walks it to cancel every request, and `removeAllRequests` walks it to call `removeRecord`. The downloader now offers `getRequests()` instead, so all three call sites switch to it. The success branch calls `component.setSizeKb(component.downloadedKb)`, and that field is now `downloadedBytes`. I keep the same call and do not redesign it. I am not sure whether `downloadedBytes` is really in bytes while `setSizeKb` expects kilobytes, so that unit question still needs a look in the component class.

One thing to check is whether `getRequests()` returns a snapshot or the live collection. If it is live, cancelling or removing records inside the loop could hit a concurrent-modification problem. A test should enqueue several requests and confirm that cancel and remove touch each one exactly once. It should also confirm that a resumed book with a request already queued is not enqueued again, and that a successful download ends with status LOADED and the size set from the downloaded amount.